The price-formatting helper in the sell-item screen is named `value`, which says nothing about what it does. It takes the price the user typed and pads it to two decimal places before the price is sent when adding or editing a product. Give it a name that states that purpose, so readers of the add and edit flows don't have to open its body to understand it. Behaviour must stay exactly as it is.

Right now `value(number: String)` is called in two places in the activity: when building `add_product_hashmap` for a new listing, and when building `hashMap_edit` for an edit. Both pass the trimmed text of `price`, log the result as "priii", and send it as the "price" request body. The comment above the function gives examples of the intent: "10.1" becomes "10.10", "10." becomes "10.00", and "10" stays "10". So the function normalises the decimal part to two digits. A bare name like `value` is easy to confuse with a property or a generic accessor, and at the call sites it hides what is happening to the price.

I'll rename it to `withTwoDecimals` and update both call sites. The body stays as it is, so the output for each example in the comment does not change. Note that a whole number like "10" still comes back without decimals, so the new name describes the decimal padding, not a promise that every result has two decimals. The function is private, so the other callers to check are only in this class. A small test could pin the commented examples so the rename can be shown not to alter results.